The shared static `dateFormat` in `StickyPathDispatcher`, and in the similar dispatcher classes, is a plain `SimpleDateFormat` used from several threads. Concurrent formatting can corrupt timestamps or throw. Formatting through this field needs to be safe under concurrency, with the same "yyyy-MM-dd HH:mm:ssZ" output.

Right now `dateFormat` is a single public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. `SimpleDateFormat` keeps mutable state, a calendar, while it formats, so two threads calling `format` at once can interleave and produce garbled strings. Moving to `DateTimeFormatter` or a ThreadLocal would change the field's type or how callers reach it. Since the field is public and the same declaration is repeated across many generated dispatcher classes, I'd rather keep the type and name as they are. I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Object)`/`format(Date)` calls probably route through this overload, but I still need to check that.

This needs a `java.text.FieldPosition` import here, and the same edit in every sibling class. Parsing stays unguarded, so I should check whether any caller parses. A test should run many threads formatting known dates through `dateFormat` and assert that every result matches the expected string, including the zone offset directly after the seconds.